The mortgage calculator's show-mode type is called InsuranceScope and is labelled "social insurance scope". Its values mean commercial-only, provident-fund-only or combined loans. The misleading name confuses anyone reading the home screen or mortgage code. It should be named and documented as a loan scope.

Today HomeActivity launches MortgageActivity with InsuranceScope.ALL. MortgageActivity takes an InsuranceScope in start, passes it as a serializable extra, and reads it back in initView, falling back to ALL when the extra is missing. The enum's comments describe social insurance, commercial insurance and group cover. Yet MortgageActivity uses the values to pick between commercial, fund and combined loan tabs. The type was simply misnamed. I'm renaming it to LoanScope in the same package. Its comments will say mortgage scope, commercial loan and combined loan, and the constants keep their names. Adding a separate type alongside InsuranceScope would just leave two enums meaning the same thing.

Every reference has to move together. That covers HomeActivity's import and case 2, MortgageActivity's start signature and extra cast, and both Robolectric tests. The enum's class name goes into the serialized extra, so the sender and receiver must agree. Nothing else should keep using InsuranceScope, though I still need to check the rest of the project for it. The tests should confirm that item 2 on the home screen passes LoanScope.ALL under KEY_SHOW_MODE. They should also confirm that FUND_ONLY hides the tabs and GROUP_ONLY shows the combined loan form.